On the video recording page, if I tap record and then leave the page while the countdown is still running (for example by switching apps), the recording never starts when I come back and tap record again. The countdown number can also stay stuck on screen. After returning to the page, a tap on record should start a fresh countdown from the beginning and then record normally. Reopening the camera while it is still closing, or starting a second recording over one in progress, should also not break the page.

Right now onPause calls mainHandler.removeCallbacksAndMessages(null), which drops the pending countdown ticks, and stops a running recording. It never resets countdownLeft and never hides countdownText. So after pause and resume the page still looks, to its own state, like a countdown is running, even though nothing will ever tick again. The record click handler probably treats a nonzero countdownLeft as "already counting" and ignores the tap, which would explain why the next tap does nothing. The fix is to zero countdownLeft and set countdownText to GONE in onPause, right after the handler is cleared. That keeps the countdown state matching the callbacks that actually exist.

The same pause and resume path shows a camera lifecycle race. openCamera calls manager.openCamera asynchronously, and onOpened lands on cameraHandler later. If onPause runs closeCamera in the meantime, cameraDevice is still null, so nothing is closed. Then onOpened arrives, stores the device and starts a preview on a paused page. A quick resume can also call openCamera a second time while the first open is still pending. I'll guard this with a Semaphore of one permit. openCamera does a tryAcquire just before the manager call and simply returns if an open is already in flight. The StateCallback releases the permit exactly once: after startPreview in onOpened (in a finally), or in onDisconnected or onError. A CameraAccessException or SecurityException releases it only if it was actually taken. closeCamera acquires uninterruptibly before touching session and cameraDevice, and releases before releaseRecorder, so a close waits for a pending open to resolve. I prefer a semaphore to a plain boolean flag because the callbacks run on cameraHandler's thread, not the main thread, and closeCamera needs to block, not just check.

One edge case is that both onOpened and a later onDisconnected or onError can fire for the same open. The private opening flag inside the callback makes sure only the first one releases the permit, so the count never goes above one. Another is that tryAcquire happens after the size selection, so an early return in the camera lookup never leaves the permit held.

startRecording also needs a guard. It only checks cameraDevice and videoSize, so a second trigger while a mediaRecorder already exists would build another recorder over the live one. Bailing out when mediaRecorder is non-null covers that.

The test should pin down the user-visible bug. It should build the activity with a controller, tap record, then pause and resume. Then it taps again and idles the main looper for one second. The countdown text should then read countdownSeconds minus one, which proves the second tap started a fresh countdown that is actually ticking.